The closed-loop wallet view holder still reaches the SDK's API layer through the getter-style call `SdkUiInitializer.getApiLayer()`. The rest of the UI module is moving to the property-style `SdkUiInitializer.apiLayer`, so this holder no longer matches its neighbours and is probably out of step with how the initializer now exposes the API layer. The holder should use the same access style as the other view holders. Logo, balance and Sodexo icon behaviour should not change, so the module reads and compiles consistently.

Today `ClosedLoopWalletViewHolder` calls `SdkUiInitializer.getApiLayer()` in four places. `setPaymentIcon` uses it to fetch the logo bitmap from `InternalConfig.logo`, or falls back to `config?.merchantLogo` when that logo is empty. `updateBalanceView` reads `payUPaymentParams?.amount` from it to compare against the wallet balance. The Sodexo branch further down uses it to request the payment option image. Other holders, such as `BankItemViewHolder`, and the saved cards adapter are being switched to `SdkUiInitializer.apiLayer`. That strongly suggests the initializer is meant to be read as a Kotlin property, so this file has to follow or it will stand out.

The fix is a direct rename at each call site. The null-safe `?.` chains stay, so a missing API layer still does nothing rather than crash. In `setPaymentIcon` I also pass the local `encodedImageUrl` rather than reading `InternalConfig.logo` a second time. That value has just passed the `isNullOrEmpty` check, so using it means the checked value and the passed value cannot drift apart. It should also give the compiler a smart-cast to non-null. `ClwBottomSheetHandler` does the same thing with its `imageUrl`.

I am not changing logic. The `?: 0.00` default for the payable amount and the balance comparison stay exactly as they are. The Sodexo placeholder drawable also stays. A test should check three things: when a logo URL is set, the bitmap fetch receives that exact URL; when the logo is empty, the merchant logo is used; and with a null API layer, binding still completes without exceptions. I still need to look for any remaining `getApiLayer()` calls elsewhere in the module.